The list adapter that renders every verse row in the chapter and juz screens is named as though it handled notes. The model class it displays is named the same way. In practice these types hold and show whole verses: chapter number, verse number, text, favourite state and an optional note. The names mislead anyone reading the menu, dialog and delete listeners that rebuild the list. I want the adapter and its element type to carry names that say they are about verses, and every caller to follow. Font-size changes, favourites and note deletion must keep behaving exactly as they do now.

Right now the chapter and juz verse lists both go through `NoteListAdapter`, an `ArrayAdapter` over `quran.text.Note`. It has two constructors. One takes a boolean `isJuz` and maps it to a `listAdapterType` of 1 or 0. The other takes the type directly. `getView` formats the row number as chapter, separator, verse when the type is 1, and as just the verse otherwise. The static `bindVerse` fills a `fila_versiculo` row and is reused by `GroupedVersesAdapter` for its child rows. Nothing here is specific to notes. A `Note` object is a verse that may have a note attached, and `GroupedVersesAdapter` even reads `verse.note` off it. The naming is simply wrong, and it makes a field like `NoteDeleteListener.note` look like a separate entity when it is really a verse.

In this file, `ActionMenuItemListener` rebuilds the adapter after increasing, decreasing or resetting the font size. It does this in three branches for the chapter activity and three for the juz activity. The chapter branches read `ayahs.adapter.listAdapterType` and pass it back to the three-argument constructor. The juz branches use the boolean form with `true`. All six name the adapter type, and so does the import.

I'm doing a straight rename rather than adding a new verse class beside `Note` or adding a type alias. Keeping both names would leave two ways to spell the same thing. The compiler catches every missed reference anyway, so one full sweep is cheap. The adapter file moves to the new class name in the same `app.quran.list` package, and `quran.text.Note` becomes `quran.text.Verse`. Constructor signatures, field names like `listAdapterType` and `highlightedPosition`, and the `bindVerse` signature stay as they are apart from the parameter type. Every call site keeps its argument order and only changes the class name.

Other callers need the same edit. These are `DeleteRecitationListener` (the favourite toggle path), `DialogActionListener` (which also types the result of `QuranUtils.getVerse`), `NoteDeleteListener` (whose `note` field and constructor parameter become `Verse`), and `GroupedVersesAdapter`. `QuranLoader`, `QuranUtils` and the activities declaring an `adapter` field probably refer to `Note` in return types or field declarations too. I still need to check those, along with any serialization or reflection that might depend on the class's simple name. I'll keep field names such as `note` and the `filaNota` view alone. They describe the attached note text, which is still accurate.

The edge cases are mostly about not changing behaviour by accident. The chapter font branches must still carry over whatever `listAdapterType` the current adapter had, rather than assuming 0. The juz branches must still pass `true` so rows keep showing the chapter and verse pair. Scroll save and restore around each adapter swap stays in place.

There is no logic to test beyond the compile. A useful check builds the adapter both ways and confirms the type. Built with `isJuz` true, it should report `listAdapterType` 1, and with false it should report 0. Built through the three-argument constructor, it should keep the type it was given. Manually, I'd step the font up, down and back to default on both a chapter and a juz screen. Each time the list should rebuild at the same scroll position with the same number formatting. The favourite and note-delete paths should refresh the list as before.